In the emoji panel code, several local names and parameters are vague or misleading. In init, the screen width is called just "screen". The computed emoji position in onItemClick is a bare "i". The layout-change callback names its view parameter "bottom", though it is only compared against the emotion panel. These names make the paging arithmetic and the height check harder to follow. I want clearer names with behaviour left exactly as it is.

This is a pure rename. No logic changes. In init, "screen" holds Utils.getScreenWidth(activity) and is divided by columnsCount to get emojiWidth, so I call it screenWidth. In onItemClick, "i" is the page tag times pageEmojiCount plus position. It is checked against emojiCount and then used to look up emojiList for insertEmotion, so I call it index. In onLayoutChange, the parameter "bottom" suggests a coordinate or edge. In fact it is the view whose layout changed, checked for null and compared with emotionRl, so I call it view. The height comparison and the init rebuild stay the same.

The parameter rename is local to the override. Java does not bind parameter names across an interface, so the interface declaration need not change, though it may deserve matching wording later. I keep every expression identical: the same bound check, index < emojiCount, and the same null check before equals. That way the integer division and paging arithmetic keep their behaviour. The nearby renames in ErrMsgView, SpeakingView and SelectedTextView follow the same cleanup. No new test is needed beyond confirming that it compiles. The existing reasoning still holds: a tap on page 2, cell 5 with 28 per page resolves to emoji 61, and taps past emojiCount are ignored.